Server-driven screens have no way to show a horizontal row of tappable image cards under an optional title. Content authors want such a collection widget. Screens need to be able to render it from its key, "LorroRen.Widget.ImageCollection". Each card tap should be tracked and should open the card's route link.

WidgetsAssembly registers each widget key with the registry through registerWidget. Each one pairs a key with its parameters serializer and a constructor wrapped in ViewWidget, as ImageWidget and FullWidthImageWidget already do. A new ImageCollectionWidget in app.cardbinding and its ImageCollectionWidgetParameters are being introduced. Neither will be used until the key is registered here, so a payload with that key probably won't render at all. I'll add one more registerWidget call after FullWidthImageWidget. It will use the same ViewWidget pattern with ImageCollectionWidgetParameters.serializer() and ::ImageCollectionWidget, and I'll add the two imports. A separate registration path would be wrong, because every other view widget goes through this same one.

I still need to check that the key string doesn't collide with an existing registration. A test should confirm that the registry resolves ImageCollectionWidget.key to a ViewWidget. It should also check that a sample payload deserializes through the serializer, including one with no title and no labels.